The waiting-time row field in the trip request screen is spelled `tripWaitTIme`, with a stray capital I. It sits beside `tripWaitTimeText` and the `tripWaitTime` view id, so it is easy to mistype and confusing to read. The field should be spelled consistently, and the screen should behave exactly as before.

The activity binds the view with id `tripWaitTime` to a field named `tripWaitTIme`. When the trip request is shown, that field is made VISIBLE if `getWaitingTime()` is greater than zero, and then the text is set to the waiting time in minutes. Otherwise the field is set to GONE. The odd casing is the only problem. Nothing about the logic is wrong. I am renaming the field to `tripWaitTime` so it matches both the id and the sibling `tripWaitTimeText`.

The rename has to reach every place that uses the name. In this class that is the declaration and the two `setVisibility` calls. The generated `TripRequestActivity_ViewBinding` also assigns and clears `target.tripWaitTIme` and carries the field name in its error string, so it must follow too, or the build breaks. That file is probably regenerated by the annotation processor anyway. Because the bound id stays the same, there is nothing to test beyond confirming the build compiles and the row still shows or hides at the zero boundary.